The shared UI helpers are awkward to use from screens like the add-template activity. The selection bottom sheet takes differently named arguments at nearly every call site. The themed alert dialog must be handed `context = this` even when called from an activity, and underlining text means passing the view into a free function. I want one consistent, receiver-based way to call these helpers everywhere, so screens read alike and new code can't pick yet another variant.

Right now this activity underlines the add-template label with `setTextUnderLine(binding.tvAddTemplate)`. It opens `showAlertDialogTheme` with an explicit `context = this` in four places: the error, warning and validation view states, and the over-limit notice when `viewModel.templates.size == 5`. It opens `SelectionBottomSheetDialog` with `itemList` and `onClick`. Elsewhere the same dialog is built with `onItemSelect`, `callback`, `list`/`onSelectionClicked`, `rvItemList`/`onIconClick` and `selectionItemList`/`onClickListener`. Nothing is uniform.

I'll give the selection dialog a single pair of parameter names, `items` and `onItemSelected`. I won't add aliases or overloads for the old names, because those would keep the drift alive. `showAlertDialogTheme` should use its activity or fragment receiver, so the redundant `context` argument goes away. Underlining becomes a call on the TextView itself. The helper definitions probably live in a shared place, and every caller across the project has to move with them, including fragments that pass positional arguments. Some of those fragments also pass named flags; I need to check each one against the new signature rather than drop arguments blindly.

Behaviour on this screen must not change. Each dialog keeps its title (error or notice) and its message. Validation errors are still resource ids joined with newlines. The selection callback still branches on `it.id` against the `ChangeProfilePhotoActionType` ids. A test should pin down that each view state still shows the right title and message, that trying to add a sixth template still triggers the limit notice, and that choosing the camera option still goes down the camera branch.